Presenter callbacks each build a new Gson instance whenever they parse a server response, so JSON handling is duplicated across the app. Parsing should go through one shared project helper, and the fetched-profile callback should keep its current behaviour.

OtherUserInfoCallback.onSuccess currently builds a new Gson every time it runs and parses the result string into a UserInfo. The view is refreshed only when the parsed object is non-null and isSuccess() is true. The same pattern appears in ApplyResultCallback and CommentCallback. Creating a Gson per call costs something, and it also scatters the choice of JSON library across the presenters. I am routing these callbacks through JsonUtil.fromJson in the utils package. That gives one point where the parser is configured. I could cache a Gson field in each callback, but that would still leave every class depending on Gson directly.

The existing null check has to keep working. ApplyResultCallback's comment notes that Gson returns null for empty input, so I probably need JsonUtil.fromJson to preserve that null return. It should also not throw where Gson already did not. A test should feed it empty input, an unsuccessful payload and a successful one. It should assert that refreshUserInfo is called only in the last case.